The menu grid on the main screen sometimes shows the wrong label and icon. When Android hands the adapter a recycled cell, it returns that cell unchanged, so the cell keeps whatever entry it showed before. Scrolling, or any layout pass that reuses views, can then show something like "ALBUMS" where "RATE US" belongs, and tapping it is confusing because the position no longer matches what is displayed. Every cell should always show the label and icon for its own position, whether the view is newly inflated or reused.

Today getView in ImageAdapter inflates R.layout.griditem_xml only when convertView is null, and does all the binding inside that branch. It finds grid_item_label, sets mobileValues[position], finds the CircleImageView grid_item_image, and loads the matching drawable with Picasso. The else branch just assigns convertView to gridView and returns it. So a reused view is never bound again and keeps the text and icon of whatever position it was first made for.

The fix is to keep the inflate-or-reuse decision as it is and move all of the binding after the if/else, so it runs on every call. I'll keep the lookup with findViewById and the chain of exact-match equals checks. A ViewHolder tag would save the lookups, but the grid has few items, so it isn't worth it here. The comments stay true. Labels match exactly and case-sensitively, and at most one branch can match. I'll add a short note that a recycled cell is bound again.

One edge case remains. A label with no branch gets no Picasso call, so a recycled cell with an unlisted label would keep the old icon. Every label the menu uses has a branch, so this probably doesn't happen now, but if unknown labels ever show up the image should be cleared. Picasso's into() on a reused ImageView should cancel the earlier request for that view, so a late load from the old position should not overwrite the new icon. That's worth a check but likely fine. The position must still fall within mobileValues, which getCount guarantees.

For a test, in MainActivityTest I'll take the grid's adapter and call getView for position 5, passing the grid's first child as convertView. That child was already bound to position 0. Then I'll assert that the returned cell's grid_item_label reads "RATE US". This pins down exactly the reuse path that was broken. Checking the icon through Picasso is harder under Robolectric, so the label assertion is the part to rely on.